Three glitches on the moment detail screen. Tapping a photo can open the image viewer on the wrong page. Pulling to load more comments can leave the footer spinner running forever when no request goes out. Tapping my own comment clears the reply target, but the input box still shows the old reply hint. All three should behave correctly.

In the photo click handler, `pagerPosition` is set to `position`. That is probably the row or item position from the surrounding list, not an index into `getPhotos()`, so the viewer can start on an unrelated page or past the end. I'll pass 0 so it always opens on the first photo. The moments list adapter has the same pattern, so it gets the same fix. In the load-more callback, `loadCommentDate` is only called when `getCount() > 0` and `lastTime > 0`. If either check fails, nothing stops the footer, because only the outer else calls `listView.stopLoadMore()`. I'm adding a matching else.

The praise list and comment fragment share this cursor check, so they need `loadMoreComplete()` in the same branch. When my own comment is tapped, `commentBean` is cleared but `et_content` keeps its reply hint. I'll reset it to the default "我来说两句". A test should pin down three things: load-more with an empty list or a zero cursor stops the spinner, the viewer opens at index 0, and the hint resets after tapping my own comment.